The DeliverySchedule model used by flight search calls its passenger count "limit" and its departure date "remark". Those names hide what the fields actually hold. Anyone reading FlightSearchHolder, the route cells or the REST request builder has to work out that "limit" is the number of passengers, and that "remark" is the date string that ends up as startDateStr. Please rename these so the model and every caller plainly say passenger count and date. The app's behaviour and the request payload must not change.

Right now FlightSearchHolder reads and writes the passenger count through getLimit/setLimit. applyPassengerDelta increments when the value is below 52 and decrements when it is above 1, and it rewrites countText either way. The bind code also fills countText from getLimit. The date label shows flight.getRemark(), or the route_date_hint resource string when that is null. The comments repeat the misleading words "limit" and "remark". The model itself stores these in fields named limit, with a default of 6, and remark. Nothing about the values is wrong; only the names hide their meaning.

I'll rename the field, getter and setter in DeliverySchedule to passengerCount and date, and update the class comment. I'm choosing a straight rename over adding aliases or wrapper accessors, because keeping both names would leave the confusion in place. Callers then follow: this holder's delta logic, count display and date label, along with their comments. RestApi still sends passengerCnt and startDateStr under the same keys, with the date's dots still replaced by dashes. RouteCell.bindPlane and its doc comment need the same update. The tests that set or assert these values need it too (IFMyOrderActivityTest, RouteFragmentTest, IFPlaneListActivityTest). Anything else that calls the old accessors still needs a grep.

DeliverySchedule is Serializable. Renaming fields changes the serialized form, so any instance persisted or passed in a Bundle under the old names probably won't restore the same values. That is worth checking for saved state. The bounds of 1 and 52, the default of 6 and the null-date fallback must stay exactly as they are. The tests should keep pinning that the passenger count and date round-trip into the request and the UI unchanged. A test of the stepper at both bounds would help as well.